Each wishlist network request in the adapter's background task opens an HTTP connection and a reader over its response, and never releases either of them. Whether the request succeeds or fails, that connection and stream should be cleaned up. Otherwise, repeated wishlist actions can pile up open sockets and streams. The success and failure behaviour seen by the user should stay as it is.

In doInBackground, the connection and the BufferedReader are final locals declared inside the try block. The code sets the bearer Authorization header from the "access_token" preference, connects, reads the body line by line into a StringBuilder and parses it as JSON. IOException is swallowed and JSONException goes to Log.getStackTraceString. Nothing ever calls close on the reader or disconnect on the connection, on the normal path or on either catch path. The underlying stream and the HttpURLConnection are left to the garbage collector.

I'll hoist both to null-initialised locals before the try block and add a finally block. That block closes the reader if it was created, ignoring any IOException from close, and then disconnects the connection if it exists. The null checks matter because new URL, openConnection or getInputStream can throw before either object is assigned. try-with-resources might fit the reader, but HttpURLConnection isn't Closeable, so an explicit finally handles both objects the same way. The returned success flag and the catch blocks stay as they are, so the toast outcome doesn't change. A test should check that both close and disconnect run on a successful response, on a JSON parse failure and on a connection failure, and that the returned boolean is unchanged in each case.